In the repair evaluation screen, the method names say nothing about what the methods do. The method that submits an evaluation is called refresh. The one that fetches how many repairs a worker has done is called refresh1. The submit method's parameters are em and a1 to a4, and they don't say which rating each one carries. This makes the screen easy to misread. For example, a reader could swap two star ratings when calling the submit method. I want names that say what each method does and what each value means, with no change in behaviour. The same cleanup is happening across the other property screens.

Right now this activity has two network calls with misleading names. refresh(em, a1, a2, a3, a4) does not refresh anything. It sends REPAIREVALUATECOMMIT with the owner's code and name, then the five values in order, then the repair's service people, estate and code. It shows "提交成功" on success. refresh1 asks for REPAIRNUMBER for one serviceHumanName. The caller already works around the confusing parameter names with a comment. It explains that the order is overall, bar2, bar3, bar1, and passes a4, a2, a3, a1. So the call site's a4 lands in the method's a1 slot. That mismatch is exactly the kind of thing the naming should prevent.

I'll rename refresh to commit and refresh1 to refreshNumber. I'll name the parameters after the fields they fill: evalMatter, evalStar, evalStarJsx, evalStarJs, evalStarTd. This follows the project's evalStar naming, which appears in the evaluation code elsewhere. I only pair each name with its slot in makeRequestParam and keep the argument order exactly as it is. That way the request sends the same values in the same positions. I'm not reordering the call site's arguments or rewriting its comment. The mapping of bars to fields stays as it is; only the labels change. A larger rework, such as a request object, would touch RequestEnum and is more than this cleanup needs.

The other renames in the property screens are the same sort of change and don't interact with this one. Both methods are public, so I still need to search the project for any callers of refresh, refresh1, or a subclass override. A method elsewhere that is still named refresh would compile fine and silently stop being called. There's no logic to unit test. A useful check would capture the REPAIREVALUATECOMMIT parameters and confirm they come out in the same order, with the same values, for a known set of bar ratings.